The search results screen no longer builds against the current view model and response wrapper. The library book list is now obtained by a call rather than read as a field, fresh content is exposed as a property rather than through a getter, and the library list may now be null. The screen should compile again and keep its behaviour: search, show the loader, mark books as added to or removed from the library, and rebuild the adapter with the latest library list.

The fragment reads `viewModel.libraryBooks` as a property and calls `model.getFreshContent()` in four observers: library books, search, save and remove. `setUpAdapter` takes the library list as a non-null `List<Book>`. The surrounding code is probably being moved to newer APIs. `ExploreFragment` now calls `viewModel.getExploreData()`, `SectionBooks` takes `title` and `intId`, and the generated directions override `actionId` and `arguments` as properties. So the view model probably exposes `getLibraryBooks()`, and the wrapper's fresh content is a Kotlin property. `model.list` also looks nullable now, which is why the old non-null parameter would not compile.

The fix is a mechanical alignment. I switch to `viewModel.getLibraryBooks()`, read `model.freshContent` in every observer and make the `list` parameter nullable. I would rather do that than coerce a null to an empty list here: an empty list would hide the difference between "no library yet" and "empty library". That pushes the nullability into `SearchResultAdapter(this, list)`, so its constructor still needs a look to confirm it accepts a null list. The fresh-content check stays the same. Updates apply only when fresh content is non-null. If the property consumes content when read, as a one-shot getter probably did, each observer reads it once per emission, so nothing changes. Observers still stack on each call to `getLibraryBooks`, as the existing comment says.

Tests should pin down that a replayed emission with null fresh content leaves the loader and adapter alone. They should check that save sets `addedToLibrary` to true and remove sets it to false only when `message` is non-empty. They should also check that the adapter is built when the library list is null.